In the misc settings screen, a router can report an IGMP snooping mode, or a remote or SSH remote management setting, that the app does not recognise. When that happens the stored initial index is -1. That value is passed straight to the spinner when the screen is filled in, and also when a remote-management toggle is rejected and the spinner is rolled back. Both spinners should show the first entry instead. Leaving an unknown snooping mode untouched on that first entry should not count as a change that gets sent to the router on save.

Today the fragment keeps initial indices such as initialIgmpSnoopIndex, initialRemoteSshIndex and initialRemoteMgmtIndex. These are probably -1 when the reported value doesn't match any entry in the option arrays. For non-OpenWrt devices, the setup path calls igmpSnoopSpinner.setSelectedIndex(initialIgmpSnoopIndex) directly. The rollback branches for the SSH and remote management spinners do the same with their initial indices after a rejected change. A -1 there is an invalid spinner position. It can fail or leave the spinner in a bad state. I clamp -1 to 0 at those three call sites. I keep the stored initial value as -1 so the "was unknown" state is not lost.

Keeping -1 as the stored initial value matters for the save path. It compares snoopInitial with igmpSnoopSpinner.getSelectedIndex() and, when they differ, looks up R.array.igmp_snooping_values and sends a new mode. Once -1 is shown at index 0, an untouched spinner would compare -1 against 0 and look like a change. That would push the first entry's value, possibly the "nothing" entry sent as an empty mode, to the router. So I treat the pair (initial -1, selected 0) as no change. That matches the wording of the existing remote management comment, which says an unknown mode shown at 0 is no change. Remapping the initial to 0 at load time would be simpler. But it would make "unknown" indistinguishable from a real choice of entry 0, which the save logic needs to tell apart.

Edge case: if the user picks any index other than 0 from an unknown initial, it still saves normally. Explicitly picking 0 from an unknown state cannot be told apart from leaving it alone, and that is accepted. Tests should load an unrecognised snooping mode, check the spinner shows index 0, and check that save sends nothing. They should also check that choosing index 1 sends that mode, and that rejected remote or SSH toggles with an unknown initial reset the spinner to 0 without an error.